In this repository file, `reporter.ErrorReporter` is imported under the alias `ExceptionReporter`. That hides its real name, makes searches for `ErrorReporter` miss this call site, and adds noise to reading. The file should refer to the reporter by its actual name, with no change in behavior.

At the top of `NorviTraRepository`'s file, `reporter.ErrorReporter` is imported with an `as ExceptionReporter` alias. The one use I need to handle is in an `setOnError` handler. Per its comment, that call alone prints the exception and reports it before answering. It calls `ExceptionReporter.report(CommonUtils.getAppContext(), exp)` and then runs `callback?.invoke(false, null)` on the main thread after a delay. The alias adds nothing. Nothing in the lines I'm working with clashes with the name `ErrorReporter`. The alias only makes the reporter harder to find by its real name.

I'll import `reporter.ErrorReporter` without the alias and rename the call site to match. I'm not considering other approaches, such as keeping the alias and adding a comment, because removing it is the simplest fix. The arguments and the delayed callback stay as they are. Before I'm done, I should check that no other reference to `ExceptionReporter` remains in this file, since any leftover would stop it compiling. Behavior doesn't change, so a successful compile is the main check. An existing test of the error path, if there is one, should still see `callback` called with `false` and `null`.